Several classes, including MessengerApp, GeoDataFormatter, SettingsLocalDataSource and Translator, have moved to new packages. Code such as the search-settings model factory still imports them from their old locations, so it no longer compiles. Every reference should point to the new packages so the app builds again.

This Dagger factory in the searchsettings model package imports MessengerApp from de.bravivan.messenger.app, GeoDataFormatter from util, SettingsLocalDataSource from local, and Translator from translation. These now live in de.bravivan.app.core.view, de.bravivan.searchsettings.core.domain, settings.di and de.bravivan.contract.translation.domain. The class names do not change, so I only need to update the imports. The factory body, its Provider fields and its get() method stay as they are. SettingsFallbackLocalDataSource stays in local even though its sibling has moved, so I leave that import alone. The same goes for SettingsRemoteDataSource, ApiCallsFactory and javax.inject.Provider.

The same relocation reaches many files, including Java and Kotlin code that imported Translator from ws instead of translation. I should search the whole project for every old import of the moved types, not just this package. Some files also import other moved types, such as PaywallOrigin, DialogBuilder and BuildConfigWrapper, and those need updating too. No behaviour changes, so a successful compile with the existing tests still passing is the real check.